When an item has a standing USD retail price and a time-limited promotion running at the same time, editing its price in the item form overwrites both entries. After the promotion ends, the item sells at the edited price instead of going back to its regular price. The edited price should replace only the price the POS is charging right now. Any standing price that sits underneath an active promotion should stay as it was, so the item returns to its normal price once the promotion expires. The existing edit-and-sell test should also cover this case.

When the item form saves, ItemFormViewModel rewrites the item's prices list. Every entry that matches the form's currency with type RETAIL and is in effect at the current time gets the new saleAmount. An entry with no effectiveFrom or effectiveTo probably counts as always in effect. That means an open-ended standing price and a promotion covering today both match, and both are overwritten. The sale itself only uses one of them. The comment in the save path says the sale takes the price entry in effect before the default price. As I understand priceFor, it picks the newest effective entry, which is the one with the latest effectiveFrom. So the user means to change the promotional price, and the standing price gets changed along with it.

The fix is to edit only the entry the sale would use. I'll filter the same way as now (matching currency and RETAIL, effective now), then pick the entry with the largest effectiveFrom, treating null as Long.MIN_VALUE so an open-ended entry loses to a dated one. Only that entry gets the copy; every other entry is kept unchanged. I'll compare by identity (===) rather than equality, so two equal data-class entries can't both be rewritten. I considered dropping the standing entry or adding a new entry. Both would change the item's schedule, which isn't what a form edit should do. If nothing matches, the chosen entry is null, nothing is rewritten, and the default price applies as before. If two entries share the same effectiveFrom, maxByOrNull takes the first one it finds. That tie-break should be checked against priceFor's rule, since it should agree with it.

For the test, I'll extend itemEditedInTheFormSellsAsEdited. The item gets two USD RETAIL entries: a standing 1.20 with no dates, and a 1.00 promotion that started a minute ago and ends a week from now. The form should load "1.00", because that's the entry the sale currently uses. The existing assertions stay: after the edit, the POS line sells at 1.50 with the zero-rated tax.

The new assertion reloads the item and calls priceFor("USD", atMillis = week) to check it returns 1.20, meaning the standing price is intact once the promotion is over. To read that price, the test needs to import priceFor from the domain model.